Stepping a time back with the minus buttons on the add-hours form gets the AM/PM marker wrong. Going back from 1:00 PM gives 12:00 AM, and going back from 12:00 PM stays PM when it should become 11:00 AM. A start time of 12:xx AM is also counted as midday when the entry's start is turned into seconds, so durations and overlap checks for entries starting just after midnight are off. The buttons should follow the normal 12-hour clock, and 12 AM should count as the start of the day. The form should also build against the org.json classes the rest of the app now uses.

In ActionOnMinus1 and its end-time counterpart, the hour is decremented, 0 is turned into 12, and the marker is flipped whenever the result is 12. On a 12-hour clock the marker changes between 12 and 11, not between 1 and 12. So stepping back from 1 PM wrongly gives 12 AM, and stepping back from 12 PM gives 11 PM instead of 11 AM. The fix is to flip when the new hour is 11, both for the start field and the end field, keeping each one's existing AM/PM direction. The 0→12 wrap stays as it is. I'll correct the Javadoc of ActionOnMinus1 so it matches. Only the trigger hour is wrong, so I'm not rewriting these handlers around a time API.

The seconds conversion further down adds 12 to PM hours below 12 but leaves AM hours alone, so 12 AM comes out as 12×3600. I'll add the matching rule that an AM hour of 12 becomes 0. 12 PM still stays 12 because of the existing "< 12" guard. Without this, a 12:15 AM start sorts after morning entries and breaks the duration and overlap checks.

The other screens are moving from the JSONClasses package to org.json, so this controller's JSONArray, JSONException and JSONObject imports have to switch too. Any call sites that depend on behaviour specific to the old classes still need a look. Tests should pin down these cases. Minus from 1:00 PM gives 12:00 PM. Minus from 12:30 PM gives 11:30 AM, and from 12:30 AM gives 11:30 PM. The same holds for the end field. A start of 12:00 AM converts to zero seconds, while 12:00 PM converts to 43200.